In the floating translation popup that appears after copying text and tapping the bubble, a user can start a new translation, type words into the field and tap the source speak button to hear them. Those typed words should then be read aloud once the phone's speech engine is ready, but today that does not reliably happen. Speaking the typed text should work from this popup the way it does elsewhere in the app, and there should be an automated check that keeps it working.

The copy-clipboard service test currently holds a single long test. It turns the feature on in SettingsActivity with overlays allowed, copies French text, taps the bubble, and then checks the popup in place. It waits for the translation field to read "[es] " plus the copied text, taps the open button, and checks that SplashActivity starts with FLAG_ACTIVITY_NEW_TASK and that AppConstants.TTT_ORIGINAL_TEXT holds the copied text. Everything needed to reach the popup sits inline in that one method, so a second test about the same popup has no way to reuse the setup.

The gap is the popup's new-translation path: tapping new_translation, typing into new_trans_editfield and tapping new_src_speak should speak what was typed. A text-to-speech engine only becomes usable after Android calls its init listener. If the popup hands the text over before that, or hands over something other than the field's current contents, the user hears nothing. The app side probably has to keep the typed text and speak it once the engine reports success. I still need to look at how the popup builds its engine and at which point it reads the field.

For the test, I move the path that opens the popup into a private helper, openPopup. It takes the Application and returns ShadowDialog.getLatestDialog(). The existing test then keeps its translation and open-in-app assertions after calling it, with the same expected values, so nothing about that behaviour is lost. I prefer a helper over copying the setup into the new test, and over one larger test that checks speaking as well. With separate tests, a speech failure gets a clear name and does not hide the translation checks. The helper also carries a short doc comment explaining what it does.

The new test opens the popup, taps new_translation, sets "good morning" in the edit field and taps new_src_speak. It then takes ShadowTextToSpeech.getLastTextToSpeechInstance() and fires its OnInitListener with TextToSpeech.SUCCESS itself, since Robolectric does not bind a real engine. Last, it asserts that getLastSpokenText() is "good morning". Firing init only after the tap covers the ordering that matters: the tap comes before the engine is ready, and the speech must still come out. It also proves the spoken text is what the user typed, not the copied French text that the popup started from. This relies on the popup creating its TextToSpeech when the speak button is tapped or earlier, so that the last instance is the one the popup uses. If some other component in the app creates an engine later, the test would inspect the wrong one, so that needs checking.

The test file needs new imports for TextToSpeech, EditText and ShadowTextToSpeech. The other imports stay as they are, including ShadowDialog, which the helper still uses. Alongside this, other test classes gain cases of their own: speaking in the order details screen after the activity is paused and brought back, the back button clearing the saved-translation search, the voice footer after starting in text mode, dialects staying listed under their language, and an expiry date without the slash being refused.